The pager callbacks for the tab screens, TibPagerCallback among them, extend ViewPager2.e_2 and override unclear single-letter methods a, b and c. They should extend ViewPager2's public page-change callback and use its real method names. That lets them build against the library and makes selection forwarding readable.

TibPagerCallback keeps a reference to a ListTabTib. Its c(int position) override calls pager.viewPager.setCurrentItem(position). The overrides b(float, int, int) and a(int) have empty bodies. The base type e_2 and these method names are unclear and do not match ViewPager2's published API. ListTabTib is moving off BaseActivity and onto the real names: registerOnPageChangeCallback, TabLayoutMediator.attach, startShimmer. So this callback must extend ViewPager2.OnPageChangeCallback, or the registration call will not compile. I map c to onPageSelected, a to onPageScrollStateChanged, and b to onPageScrolled. The argument order in onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), which differs from the old b. The body is empty, so the reordering changes nothing.

The sibling callbacks for KPI and Cuti need the same treatment. CutiPagerCallbackTwo's javadoc still mentions c and should probably be updated too. I also update this class's javadoc. A test should check that onPageSelected(n) calls setCurrentItem(n) on the activity's viewPager and that the other two overrides have no effect.